In LinkedSpinnerBuilder, the constructor takes x and y but stores them in fields called row and col. It then passes them to createRow and registerView in that order. The class comment has to explain that row holds x and col holds y. The naming invites someone to swap the arguments or misread them. The field names should match the values they hold, so the comment caveat can go. Behaviour must stay exactly the same.

Right now the constructor assigns its x parameter to a field named row and its y parameter to a field named col. run() then calls screen.createRow(row, col) and screen.registerView(id, spinner, row, col). The Javadoc carries a note that row holds x and col holds y. Nothing is actually broken, because the values reach both calls in x, y order. The risk is the names: a reader who assumes row is the vertical coordinate could swap them while editing, and the comment exists only to warn against that.

I'll rename the fields to x and y, assign them directly in the constructor, and use them in both calls. That way the order passed to createRow and registerView stays x then y, and I can drop the comment's caveat. I'm keeping the existing order and only renaming. I could also reconsider whether createRow should take something different, but that would change behaviour, and it's outside this class. The fields are package-private and final. LinkedSpinnerSelectListener gets a reference to this builder, so it or other classes in the package may read row or col. I still need to search the package for those field accesses and update them, or the build will fail. Any test only needs to confirm that the spinner is still created and registered at the same x, y position as before.